When a user renames a game that came from the server list (which carries per-language names) and saves it as a custom config, the saved game still shows the old localized name instead of the one typed. The typed name should be what appears, in every language, after saving or updating.

Configs carry both gameName and a languageNames map, and the per-language entry is shown first when present. Today addCustomCfg and updateCustomCfg store the config as is. So a listed game such as "Back to base" with an "en" entry keeps showing "Back to base" even after the user types "Fiona sprint". Each editor activity also never writes the typed value into gameName before the first add, so I set gameName from the name widget just before addCustomCfg in each of them. Then, in the store, if the current gameName is not among the languageNames values, I treat it as user-typed and clear the map. I use this check so that a config whose name still matches one of its localized names keeps its translations. I do it in PlayerStore, for both add and update, rather than in each activity, so that every caller gets the same behaviour. Clearing happens before the local insert, so even a failed network call leaves the corrected name.

A test should open a listed config that has an "en" name, rename it, save it, clear customCfgList, and reload it. It should then check that getNameForLanguage returns the typed name and that other fields such as the row type and deviceNum survive.